The instrumented app tests run one after another in the same process. The sync manager keeps its foreground mode and its "sync in progress" flag in static state, and that state carries over from one test to the next. When an earlier test leaves a sync marked as running or leaves the manager in foreground mode, a later test starting from SplashActivity behaves differently from a fresh launch. It may skip a sync or wait on one that never finishes. Each test should begin with the sync state a newly started app would have.

AppTestCase already resets process-wide state between tests. It walks a list of statics, PROCESS_STATICS, which today holds only RouterFacade's cicerone. For each entry it looks up the field by reflection and sets it to null. SyncManager also keeps static state: mForegroundMode, which is probably a boolean, and mSyncInProgress, an AtomicBoolean. Neither is touched, so a sync left in flight or a foreground flag left on by one test leaks into the next. That probably explains order-dependent behaviour around syncing.

For mForegroundMode the natural fix is to add it to PROCESS_STATICS, which fits the existing comment's purpose. The comment then needs to describe both the router and the sync mode. Setting a primitive boolean field to null through reflection throws, so the reset loop has to check the field type and write false for boolean.class and null for everything else. mSyncInProgress is different. It is an AtomicBoolean, and the rest of SyncManager probably uses it through compareAndSet or get on the same instance, maybe even through a final field. Replacing the object with null would break that. I will read the instance and call set(false) on it, which means importing SyncManager and AtomicBoolean directly rather than working only from class-name strings.

A sync thread from the previous test could still be running and set the flag again after the reset. That is outside what this reset can prevent, though it may deserve a look. A test should check that after a test ends with mSyncInProgress true and mForegroundMode true, the next test starts with both false. It should also confirm that cicerone is still reset to null.